The courier-need screen's stat tiles pass their footnote text through a `sub` parameter. Other screens pass the same footnote and value colour under different names, such as `detay`, `tint` and `ustRenk`. The gauge tile is now one shared component with a single footnote parameter and a single colour parameter, so every call site needs to use those names. Until they all match, the app won't compile and the tiles won't show consistent sub-text and colouring.

On this screen `KuryeIhtiyaciEkrani` builds four `YGosterge` tiles. The first two show "Eksik saat" and "Plan / gereken", and on the today tab (`gun == 0`) two more show "Sahada" and "Havuz". Each tile passes its explanatory line as `sub`. Some also pass a value colour as `renk`: red when hours are short or orders are late, and green when the plan covers the need. The shared `YGosterge` now declares `etiket`, `deger`, `modifier`, `alt`, `renk` and `tik`, and it has no `sub` parameter. These named arguments no longer resolve.

The fix here is to rename `sub` to `alt` at each call. The `renk` arguments already match and stay as they are. I could add `sub` back to the component as an alias, but that would keep the naming split open, and other screens are already moving to `alt`/`renk` (`detay`, `tint` and `ustRenk` are all going away). So one vocabulary it is. Positional passing would also work, since `alt` comes right after `modifier`. Named arguments read more clearly next to `renk`, though.

Behaviour shouldn't change. Footnote text that is null or blank is hidden by the component. A null `renk`, as on "Havuz" when nothing is late, falls back to the normal text colour. I'll check that no other caller in the project still uses the old names. A quick test of the today tab should confirm that "kurye şu an" and "N geciken" appear under their values, and that the red/green colouring still follows `eksik > 0`.